The join-motif bottom sheet can crash while its view is set up if it is shown without publish data. Also, if no cancel handler was supplied, tapping the cancel button does nothing. The dialog should open safely without that data, and cancel should at least close it.

Right now `cancelClickListener` starts out null, and the view setup passes it straight to `cancelJoinView.setOnClickListener`. So unless a caller supplies a listener before the view is built, the cancel button is dead. In the same setup, `publishBean.getMotifInfo()` is called with no null check. A dialog created or restored without a `GoPublishBean` will throw there. The code already treats a null `motifInfo` as a case where it returns early and leaves the motif views unfilled.

My fix has two parts. First, I give `cancelClickListener` a default that just dismisses the dialog. A caller that sets its own listener probably still replaces it, though the setter needs a look, and it needs to be called before the view is built. Second, a null `publishBean` should yield a null `motifInfo`, so it takes the existing early-return path rather than a new branch. Tests should cover both. A dialog built without a publish bean should inflate without crashing. Tapping cancel with no custom listener should dismiss it.